Activity registration is scattered across differently named calls: ActivityHelper.register, ActivityHelper.init, ActivityHelper.setup, ActivityUtils.init and ActivityUtils.setup. Every screen should register itself through one consistent entry point. That makes the activity stack tracking uniform and easy to follow, and it lets us retire the older helper.

Right now DevPurDetSubmitOrderV3Act imports com.ralmemex.android.util.ActivityHelper and calls ActivityHelper.register(this) at the top of initView. Other screens do the same job with ActivityHelper.init, ActivityHelper.setup, ActivityUtils.init or ActivityUtils.setup. That makes five spellings for one step. A reader can't tell whether they behave the same, and keeping both utility classes invites more drift. I'm settling on ActivityUtils.addActivity(this) everywhere. The name says what it does, and ActivityUtils is already the class some screens use. I'll swap the import and the call here, and make the same edit in each other activity.

I'm leaving the call where it sits in initView, so it still runs before bundle.getSerializable("devPurInfo") and the index-0 lookups. I still need to check that addActivity registers each activity the same way register/init/setup did, for example no double-adding when initView runs again. After that, any remaining ActivityHelper references can go. A test should pin down that opening this screen adds it to the tracked activity stack exactly once.